When toggling a user story tag's journal status fails on the server, the tag ends up as NORMAL regardless of what it was, and its row isn't redrawn. On failure the tag should keep its previous status and the list should show it correctly.

Right now, in UserStorySettingViewModel, the request to putUserStoryTagStatus flips item.journalStatus only in the success callback. The error callback, though, forces item.journalStatus to UserStoryTagJournal.Status.NORMAL.value. So a tag that was in another state before the request silently gets reset locally on a network error, and the local model no longer matches the server. Nothing redraws the row in that path either, so what's displayed may not reflect the model.

I'll capture the status into a local before subscribing and put that value back in the error handler. Then I'll call activity.adapter.refreshTag(item), the same by-id redraw the comment describes, so the row matches. A test should fail the request for an item starting in each status and check that journalStatus is unchanged, that the row refresh happens, and that the toast still shows.